When the app returns from the background after more than five seconds with ads switched off, the main screen stays covered by an overlay that never goes away. A finished main screen also stays referenced through the shared tools pager. Both should be fixed.

In the resume path, once wasInBackground is set, more than 5000 ms have passed and rewardFlag is false, binding.flMian is made visible before the SerialConfig.adFlag check. Only the ad listener's two outcomes hide it again. So when adFlag is not 1, nothing in the method clears the overlay and the screen stays covered. The simplest fix is to move the visibility change inside the adFlag == 1 branch, so the overlay appears only when a listener exists to hide it. I prefer that to adding an else branch that hides it right away.

Separately, the static mToolsViewPager probably points at this activity's binding.toolsViewPager and outlives the activity. I'll clear it in onDestroy. A newer MainActivity may already have replaced it, so I'll null it only when it still holds this instance's pager, compared by identity. Tests should check that flMian stays hidden on a long resume with adFlag not 1, and that destroying an older activity leaves a newer one's pager in place.